Several local variables in the micro-app install and update code have names that mislead. A freshly built `AppBean` is called `database`, and so is a record looked up from Realm. Converted release beans are called `temp`. The user's tab ids are held in `single_tabs`. The downloaded zip's file name is called `appName`, which clashes with the bean's real app name. Readers of this code have to work out what each variable holds. The wanted outcome is clear, consistent names that say what each value is, with install, update and download behaviour left exactly as it is.

The manager has three places that deal with `AppBean` records. The bundled-app install path builds a new bean when no record exists. The update check stores metadata only, through `VersionReleaseBean.trans2AppBean`, when the release's app type is 5 or the release or its app is missing. The download callback unzips a verified package and then either updates the existing record inside a Realm transaction or inserts a converted bean. The logic is fine. The names are the problem. `database` stands for a brand-new bean in one place and for a queried record in another, so a reader cannot tell the insert branch from the update branch. `temp` hides that the object is a bean that is about to be persisted.

The download path is the most confusing. `appName` is really `appId + versionCode + ZIP_SUFFIX`, the temporary zip's file name. It is used to build `FileCallback`, to form `tmpZipPath` and in the "md5 mismatch" log. `AppBean` has its own `setAppName`, set from `preMicroApp.getAppName()` in the install path, so a local `appName` holding a file name invites mistakes. I'll call it `zipFileName`. `single_tabs` also breaks camelCase and does not say that it holds the app ids returned by `AccountManager.getAppTabs()`. `tabIds` says that.

For the beans I'll follow one convention. A bean created to be inserted is `newAppBean`, whether it is built field by field or comes from `trans2AppBean`. A bean fetched from Realm is `appBean`, matching the existing `appBean == null` check in the install path. I'm keeping this to a pure rename. It would be tempting to also pull the duplicated insert code into a helper, or to add the missing separator in `tmpPath + zipFileName`. Either one would mix a behaviour change into a change that should be trivially safe to review, and the comment already says the join relies on `getTmpPath()` ending in a separator.

Scope needs care. In the install path, `newAppBean` sits inside `if (appBean == null)`, so it must not reuse `appBean`, and that is why the new bean gets a distinct name. In the download callback, the queried record becomes `appBean` inside the anonymous `FileCallback`'s `onSuccess`. I still need to confirm that nothing in `downloadApp`'s enclosing scope is already named `appBean`. If something is, the new name would shadow it, and I would pick another. Each `newAppBean` is declared in its own block, so reusing the name across branches is legal. Every use has to be renamed together, including the three `addOrUpdate` calls, the setters between `beginTransaction` and `commitTransaction`, and the `appIds.contains` loop.

Nothing observable should move. The zip is still named from appId, versionCode and `ZIP_SUFFIX`. The log line prints the same value. `hasUpdated` is still set to true on both download branches and on the metadata-only branch. `code` is still taken from `versionReleaseBean.getApp()` in the update branch. The same kind of clean-up is going into sibling classes: stack variables in `AppStackManager`, the holder class in `IntentPoolManager`, the constant in `JsStaticModule` and the X5 callback parameter. I'll keep these renames consistent with them.

Verification is mostly that the module compiles and that behaviour matches. A test worth having downloads a release and checks that the temporary file is `appId + versionCode + ".zip"` under the tmp path. It should check that a hash mismatch deletes that file and leaves the record alone. It should check that a match updates the existing record's path, hash, version and `hasUpdated`, or inserts a new one when none exists. It should also check that tab ids already present among the bundled app ids are not requested twice.